Tapping the Facebook or Google login button records the pending-login analytics event with the provider as its value. The event should instead record that a login attempt has started, so the pending-login analytics reflect the start of the flow and not which provider was picked.

Right now, in ThirdPartyLoginViewModelImpl, the FACEBOOK and GOOGLE branches each launch a coroutine in viewModelScope. That coroutine calls setLoginPendingAnalyticsEvent with AnalyticsEvent.Login.Provider.FACEBOOK or GOOGLE, and the branch then sends the matching ThirdPartyLoginAction. The pending event should say that a login attempt started, not which provider was chosen. So both branches pass AnalyticsEvent.LoginPending.PendingEvent.STARTED. I keep the separate launch so sending the action still doesn't wait for the analytics job, and I leave the action sends untouched.

The DKT branch and any success or failure paths may still send provider values. I need to check how they use setLoginPendingAnalyticsEvent, and whether its parameter type accepts the PendingEvent value or needs widening. Whatever reads the stored pending event later probably expects a provider and needs a look. A test should pin down that tapping Facebook or Google stores STARTED and still emits the right action.